The ad tests only cover the splash of a later start and the reward video that unlocks a chapter. Nothing checks the ads on a book's detail page: the own banner, feed and grid, and the own interstitial that must stay until it is closed and then rest for its interval. Nothing checks that the search page's banner falls back to the own ad when its network has none. The novice-protection splash test is also flaky, because start counts carried over from earlier tests can push it past its fixed limit. These cases need tests, and the novice test needs to hold no matter which tests ran before it.

Today AdTest drives the app through a fake backend and checks two things: the splash ad on a later start, and the reward video behind an unlocked chapter. The novice-protection test sets the novice count to a fixed 3 and expects ArtRouteActivity to finish with no splash. The app counts starts in its preferences, and those outlive a single test. So once other tests have started the app often enough, the running count may already reach 3, and the splash correctly shows. The test fails only because of test order. That is the flakiness I want gone.

For that test I'll read the current count from AdProtectManager.INSTANCE.getEncryptedStartCount() and set the novice count two past it. Then the start under test always falls inside protection, wherever the count stands. The other option is to clear the preferences before each test. That reaches into storage the test otherwise never touches, and it could hide behaviour the other tests depend on. Basing the threshold on the stored count keeps the test honest about what it checks.

The detail-page ads need a page that is past novice protection, and I'll take that protection to be two starts. So I'll add a helper that runs ArtMainActivity twice through AppDriver and then opens "剑起青萍" from the store with BookDetailTest.openFromStore. There is a catch: openFromStore currently returns next(main), which probably builds the activity without driving it the way AppDriver.start does, so ad loading might never run. I'll change it to start the activity that main started, via AppDriver.start(started(main, ArtBookDetailActivity.class)). The book-detail tests should still pass with that, but I'll check. I'll also import shows and openFromStore statically from BookDetailTest.

The banner, feed and grid test should check the visible own-ad text, then wait about a second and a half. An ad whose image hasn't loaded a second after it shows is removed. So right after the page appears, a child in ad_container, ad_end or ad_middle proves little. After the wait, each of banner and feed should hold exactly one child, and the grid's last child should be a ComposeView. The search test uses the same two warm-up starts, opens search from the store, and expects "青简书城 · 书友都在读" in fl_ad with a single child. That child should be the own ad shown after the CSJ banner answers with no ad.

The interstitial's last-shown time is kept per user, so each interstitial test logs in as its own account. Otherwise the rest interval left by one test would hide the interstitial in the next. The first test waits past the five seconds before the close button appears, taps "关闭", and asserts the splash_mask_view_tag view is gone from the decor view. The second test logs in as a different user, sees the interstitial once, and closes all activities. It then opens "侯府二三事" and asserts that the page content, such as "竹林听书", shows but the mask does not. That is the position's ten-minute interval at work.

Edge cases I need to respect: the fixed waits have to outlast the one-second image timeout and the five-second close delay, and the interval test has to run within ten minutes, which a test easily does. Assertions should rely on text, tags and child counts, not timing inside the ad SDK. Finally, I'll update the class comment to list the new ad kinds it covers.